The file-type helpers have misleading names. The image check is called isAudioFile, the audio check is called isVideoFile, and the video check is called isDocumentFile. Callers such as the image viewer filter by a name that says the opposite of what happens, which invites real bugs. Each helper should be named for the type it actually detects, with no change in behaviour.

ImageViewFragment filters StatusPaths.statusFiles with isAudioFile to build downloadedFiles. That helper actually loops over Utils.imageExtensions, so the viewer does get images, but only by accident of naming. The same shift runs through the whole set. The audio check is named isVideoFile, the video check is named isDocumentFile, and one caller carries a comment explaining the mismatch. I want each name to match the extension list it walks. I am renaming instead of swapping the bodies, because swapping would silently change every caller's behaviour. Each function keeps its logic, and every call site moves to the new name.

Because the old names get reused for different checks, this is the risky part. A call site that is missed would still compile but would test the wrong type. So I update DownloadsFragment, DownloadedFragment, StatusViewModel and this fragment together, and I probably should grep for any other callers. The coerceAtLeast fallback stays the same. A test should confirm that isImageFile accepts image names and rejects audio names, and that the viewer's filtered list holds only images.